In the unique ticket dialog, the document type that is sent can differ from the one shown. If a user picks NIE, sends a wrong code, closes the error notice and opens the dialog again, it shows NIF but still sends NIE. A document type filled in from the user's profile has the same problem. Whatever type the drop-down shows should always be the type that is sent, so the code is checked against the right document.

UniqueTicketRegisterDialog holds the document type to send in typeCode, which starts as "1", and only onItemSelected changes it. bindData fills the drop-down with NIF and NIE and selects position 0. The profile path selects the profile's ordinal when it is not 2. Neither of these touches typeCode. setItemPositionSelected probably does not fire the listener, or the mismatch would not appear. Because the home reuses the same dialog instance, a NIE picked before a failed attempt stays in typeCode. The reopened dialog then shows NIF and still sends NIE's code.

I could make setItemPositionSelected notify the listener, but that would change the spinner for every screen that uses it. It is simpler and more local to set typeCode wherever the dialog sets the position. In bindData I use the NIF code from DocumentIdentityUserModel.TypeDocumentIdentity. In the profile path I use documentIdentityUserModel.typeDocumentIdentity.codeType. The comment on typeCode should say it follows the shown type, set by bindData with the drop-down and by onItemSelected on a pick. The ordinal-to-position mapping (0 = NIF, 1 = NIE) still has to match the item order. Ordinal 2 still leaves the bindData default in place, which is now NIF's code.

I'll extend the existing journey test for the unique ticket promotion. The first, wrong attempt picks NIE. After the notice closes and the block is tapped again, the test asserts the spinner shows NIF. The aim is that the second, correct submission sends NIF. Checking the sent type itself probably needs a look at the fake backend.